Many of the repository methods for account calls have names that do not say what the call does. getAlarm sends an alarm body to be created. requestToken takes an alarm id and removes that alarm. getAlarmsByIds updates alarms. verifyPin, confirmPin and checkPin hide which PIN operation each one performs. The service methods are being renamed to describe the real operations, and the transaction list is typed as account history entries. The repository should use the same names and types, so callers can tell from the name what will happen on the server. Token header behaviour must not change.

Each method in AccountRepository wraps a NetworkResource. Its createCall passes the "accept: application/json" header and a token to accountService. Most methods add "Bearer " in front of the token. getAlarm, getBankDeposit, addBank, submitToken and revokeToken pass the token unchanged, and the class comment lists those exceptions. The wrapper pattern is fine. The trouble is the names. getAlarm takes an AlarmBody and creates an alarm. requestToken takes a long alarmId, returns a plain String and deletes an alarm. getAlarmsByIds sends a list of ids to update alarms. The three PIN methods all take a PinBody, and their names do not say which one creates, updates or deletes a PIN.

I am renaming the AccountService methods to describe what they do, and the repository has to follow or it will not compile. getAlarm becomes createAlarm, requestToken becomes deleteAlarm, and getAlarmsByIds becomes putAlarm over updateAlarms. The PIN methods become createPinCode, updatePinCode and deletePinCode. addBank becomes saveBanks over addBankAccount. The push-token calls now go to registerPushDevice and updatePushDevice. The asset calls go to getUserSettings and saveUserSettings, which matches the UserSettingApiModel list the read call already returns. The transaction list now calls getAccountHistory, and its element type changes from ProfitAndLossSummaryItem to AccountHistoryResponse. That means the import changes, and so do the three generic types in getTransactionList.

I could keep the old repository names as a thin layer over the new service names. I am not doing that, because the old names are exactly what misleads callers, and two names for one operation is worse than one. Where a repository name already describes its call well, I leave it and only update the service call. getTransactionList keeps its name and only its type changes. The methods that call getFiatDeposit and getFiatWithdrawal keep their names. The phishing-report call goes to createDravoRia, and reportSuspicious becomes updateDravoRia. The meaning of "DravoRia" is unclear, and I take it as the service defines it. The profit and loss readers become loadProfitLossResponse, loadProfitLossRequests and loadProfitLossItems, so each name matches the data it returns.

The main risk is header handling. For every method the prefix rule has to stay exactly as it is now. I also need to update the class comment to name createAlarm and saveBanks instead of getAlarm and addBank, while getBankDeposit, getSecurityCenter, submitToken, revokeToken and getGraph stay as written there. In getTransactionList, startDate, endDate and symbol are adjacent String arguments, so their order must match the getAccountHistory signature exactly. deleteAlarm still forwards alarmId without a check, so zero or a negative value still reaches the server. putAlarm still sends the list as it is, with no filtering of empty lists or duplicate ids.

Every caller of the renamed repository methods has to be updated, and that is probably view models and use cases. Any code that reads the transaction list needs to switch to AccountHistoryResponse, and its fields may differ from the old item type, so those consumers need a look. The same naming pass also touches WithdrawBankOrderRepository and the socket Topic names, which I handle with this work.

A test should mock AccountService and check that each repository method calls the matching service method with the exact Authorization value. That means "Bearer " plus the token where the prefix applies, and the bare token for createAlarm, saveBanks, the bank deposit call and the push-device calls. It should also confirm that getTransactionList forwards its arguments in order, and that deleteAlarm passes alarmId through unchanged, including zero.